When the card check fails on a saved-token launch, the splash screen keeps showing its progress view and the user is stuck there. The login screen's card-flow errors leave the loading dialog open in the same way. These failures should return the user to a usable login state.

In SplashActivity the access-token failure path already hides llAccessTokenLogin and shows the login buttons after BUTTON_ANIMATION_DURATION. The card flow does not do this. The onFailure of loadCountryCode and the onFailure of the skip-card check are both empty, so the spinner stays up forever. I'll move the existing hide-then-delayed-show logic into a private helper and call it from all three failure paths. That keeps the 300 ms animation timing the same everywhere, and I won't have to copy the Handler block twice more. On the login screen, CountryCodeCallback.onError and SkipCardCallback.onError both do nothing today. Each should call LoadingDialog.dismiss(), which also means CountryCodeCallback needs that import.

The test should set show_card_popup to 1 and skip_add_card to 0 so the card flow runs. It makes check_skip_card_in_region_manager refuse with 201, saves a token, and launches. It waits until constraint_signup is visible, because the buttons appear late, and then asserts that splash_ll_progress is GONE.